The chart code is hard to follow. The point-symbol lambda in ScorePointSymbol still uses parameter names that say nothing about their role. The chart body repeats needless local casts and keeps imports it no longer uses. I want these cleaned up so the chart reads clearly to the next maintainer, with no change to how the chart draws or behaves.

ScorePointSymbol's content and invoke take a HoverableElementAreaScope and a Point under the names $this$LineChart and it. The null-check messages echo those same names. Someone reading the class has to guess that the first is the scope the symbol is drawn in and the second is the data point. I'm renaming them to symbolScope and point in both methods. Each checkNotNullParameter message gets the new name too, so a failure names a parameter that actually exists. The casts in invoke and the trace call stay the same, so behaviour doesn't change. The only visible difference is the text of a null-check message.

In the Chart class, several blocks copy sorted into a local Iterable sortedRecords only to size an ArrayList and loop over it. I'll use sorted directly, which probably compiles because sorted is already usable as an Iterable; I need to confirm its declared type. I'll also rename lineStrokePrimary to lineColor and drop the unused Color and RowScopeInstance imports. A quick check should confirm that the Practice and DailyChallenge point lists and the averages come out the same as before.